Intent extra keys such as "SERIAL", "CYLINDER", "WORKSHOP_ID" and "WORKSHOP_NAME" are typed out as string literals in every activity that sends or reads them. A typo on either side silently breaks the hand-off. Each key should be defined once and shared by both the sender and the reader.

In CreateRegulator, on success, the result intent is built with the literal key "SERIAL" and the current text of the serial field. CreateCertification reads the same literal when the regulator result comes back. CreateCylinder does the same for cylinders. The "CYLINDER" and "NO_CYLINDERS" extras for SearchCylinder, and the workshop and service-type extras passed from ChooseWorkshop through ChooseServiceType to CreateCertification, are also duplicated literals. Nothing ties a sender to its reader, so a renamed or misspelled key would only show up as a null extra at runtime.

I'm defining the keys once in a Constants object in presentation.common and switching every put and get to it. That is simpler than per-activity companion keys, because several keys cross more than two screens. The key values must stay byte-identical so that behaviour doesn't change. In this file, only the SERIAL key is touched. The serial is still re-read from the field, not taken from the submitted value, and I'm leaving that as is. Any other callers that still use the literals need a look. A test should check that CreateRegulator's result carries the serial under Constants.SERIAL and that CreateCertification picks it up.